The map screen with the bottom details sheet calls ButterKnife and BottomSheetBehavior through short, unclear method names (a, W, q0, l0, m0) instead of their public APIs. View binding and the sheet's state, hideable flag and peek height should go through the libraries' named methods. Then the screen builds against the real libraries and the code is readable.

MapBottomDetailsActivity binds its views in onCreate with ButterKnife.a(this) and gets its sheet behavior with BottomSheetBehavior.W(bottom_sheet). When ping tracking is off, it updates the sheet through q0, l0 and m0. hideBottomSheet and the expand path also use q0 with STATE_HIDDEN and STATE_EXPANDED. The names are unclear. From the arguments they must be state, hideable and peek height, since m0 receives dpToPixels(height). I will switch them to bind, from, setState, setHideable and setPeekHeight. This matches the user search and collection activities, which already call ButterKnife.bind and BottomSheetBehavior.from. A local wrapper around the odd names would only hide the problem, so I use the public methods.

The order of calls stays as it is: from must still follow bind, because bottom_sheet is only filled by binding. The sheet update keeps the order state, hideable, then peek height. Other files probably need the same treatment, such as the generated view-binding classes: MapPerEventActivity_ViewBinding extends MapBottomDetailsActivity_ViewBinding. That superclass needs a look to confirm it binds bottom_sheet. A test should check that the screen starts with the sheet bound, and that hideBottomSheet and the expand path leave the sheet in STATE_HIDDEN and STATE_EXPANDED.